The storage-usage "delete complete" dialog fragment imports a FragmentManager type that does not match the AndroidX fragment API this WaDialogFragment subclass works with. It also has no handle on the app's locale source, which the app's other dialogs are getting. It should compile against the AndroidX fragment manager and have the app locale available for its text.

Today StorageUsageDeleteCompleteDialogFragment imports FragmentManager from the X package. A dialog fragment built on the AndroidX stack probably needs androidx.fragment.app.FragmentManager instead. Another file is making the same switch to the AndroidX type, so I bring this one in line too. The class holds only a CallManagerHolder from ObjectFactory.newHolder(). Nothing in it reaches the app locale, which it probably needs to format text in onCreateDialog, for example the freed size from FileSizeFormatter.

I add a LazyCache field built from BaseJobWorker.createLocaleSource(), matching the appLocale field being added to DeleteResponsesDialogFragment. I keep it lazy rather than resolving a locale early so that nothing is looked up before the dialog is built. I still need to check that every FragmentManager use in this class, such as show or dismiss helpers, still compiles against the AndroidX signatures. A test should open the dialog through an AndroidX FragmentManager and check that it shows and that the locale field is non-null after construction.